When a playlist expansion finishes, the audio service is told about the original playlist rather than the expanded one, so playback does not use the expanded entries. A cancelled expansion also does not stop after reporting the cancellation. Both should behave correctly.

Today the expansion path calls AudioService.onPlaylistExpanded with sourcePlaylist, even though destPlaylist is what gets broadcast and saved afterwards. The service therefore works from the unexpanded list while everything else sees the expanded one. The fix is to pass destPlaylist, matching the broadcastPlaylistExpanded call right after it. The cancelled branch sets CANCELLED_EXPANDING and sends an error, but it does not leave the method. Control probably continues into the code that follows the if/else chain, which could report the cancellation a second time or act on a partial result. Returning at that point makes cancellation final.

The static currentPlaylist is written on the IntentService worker thread and read through getCurrentPlaylist from other threads. It also outlives the service instance. I am marking it volatile so readers see the latest reference. A test should check that onPlaylistExpanded receives the expanded playlist. It should also check that a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING and never reaches EXPANDED.